The ThriveTag composable accepts a modifier parameter but ignores it. Whatever a caller passes, such as padding, size, alignment or a test tag, never reaches the tag that is drawn, and the doc comment even says so. This makes the tag hard to place in layouts and hard to find in UI tests. The modifier should apply to whichever tag is actually shown. That includes every known item type, a null type and any unlisted type that falls back to staticLabel, whether the tag is clickable or not. The doc comment should then describe this behaviour.

ThriveTag works in two halves. One half emits ThriveClickableTag and passes along onClicked. The other emits ThriveUnclickableTag. Each half is a `when` over the item type. Announcement, Answer, Blog, CalendarEvent, Ideation, LibraryEntry, LibraryEntryFile, MessagePost, Question and VolunteerOpportunity each get their own string resource, and all but Answer get an icon and color from ThriveColors. A final fallback branch uses `staticLabel ?: ""` with no icon. None of these calls receive the function's own `modifier`. So a caller's modifier is silently dropped, and the KDoc openly says so. The fix is not a new feature. The parameter exists and callers may already be passing it; it just goes nowhere.

The simplest correct fix is to pass `modifier = modifier` into every tag call, in both halves and in both fallback branches, and to rewrite the KDoc sentence to say the modifier goes to whichever tag is shown. ThriveClickableTag and ThriveUnclickableTag probably already take a modifier parameter with a default. I'll confirm that before editing, because the call sites only compile if they do.

I considered two other approaches. One is to wrap the whole `when` in a Box that takes the modifier. That would apply the modifier to an extra parent layout rather than the tag itself. Clickable bounds, semantics and test tags would then land on the wrapper, and sizing modifiers would constrain the Box instead of the chip. I don't want that. The other is to refactor the repeated branches so that each half computes label, icon and color first and then makes a single call. That would remove a lot of duplication, but it is a larger restructuring than this bug needs, and it risks mixing up the per-type icons and colors. I'll keep the existing shape and add the argument to each call. Each branch emits exactly one tag, so the modifier is applied once per composition and never twice.

There are a few edge cases. The null type and any unlisted type fall through to the fallback branches. In the clickable half, that branch still renders with an empty label when staticLabel is null. The unclickable fallback likewise produces an empty but visible tag. Both must receive the modifier too, or a caller using a test tag would lose it exactly in the odd cases. LibraryEntry and LibraryEntryFile share an icon and color, and that stays as it is.

There is one risk outside this function. Any caller that already passes a modifier, perhaps with padding or a fixed width, has had it ignored until now. After the fix that modifier takes effect, so layouts could shift. The existing call sites need a look to check that what they pass is still what they want. Callers that pass nothing should be unaffected, assuming the default is the plain `Modifier`. I'll check that default as well.

A Compose UI test should cover this. For each listed item type, plus null and an unlisted type, render ThriveTag in both the clickable and unclickable modes with `Modifier.testTag` and assert that the node exists. In the clickable mode, also perform a click on that tagged node and verify onClicked fires, which proves the modifier reached the actual clickable element rather than a wrapper. A size modifier check on one case would also guard against the modifier being applied to the wrong layer later.